The helper that converts our 1-based constant values to a 0-based index, and back, is named v0_2 with methods b and c. Those names say nothing about what they do. Every switch that uses them is hard to read. It should get descriptive names and every call site should follow.

Today BannerViewFactory switches on v0_2.b(typeCode(expectedWidth, expectedHeight)). b returns value minus one and throws NullPointerException for zero. c(n) returns the array 1..n. Nothing in these names tells a reader that case 1 or case 2 means "constant 2" or "constant 3". So the comments next to the switches carry all of the meaning. I'm renaming the class to Ordinals, b to ordinal, and c to values. Both methods keep their bodies exactly as they are. Renaming in place is simpler than adding a wrapper and leaving the old names alive. With one name only, no call site can drift between the two.

Because the behaviour doesn't change, the case numbers in this file stay valid. The rename has to reach every user: AdViewCreator, SaveStatusActivity, VideoSaveNotifier, InterstitialRequest, BannerLoader, FaceEffectsMarkerActivity and InterstitialManager. It also has to reach MediationEventCache, whose comment names the inverse pairing of the two methods, so that comment needs updating too. A test should check that ordinal(values(n)[i]) equals i. It should also check that ordinal(0) still throws.